The category grid fragment has several throwaway local variables that are assigned once and used right away. One holds the parsed grid item before it is added to the list, one holds the context-menu position, and one is a search view declared on one line and assigned on the next. This is noise that makes the code harder to read. The cleanup should inline or merge them with no change in behaviour, matching similar tidying elsewhere in the app.

In the parsing loop, each block whose image URL ends in ".jpg" builds a MainGridItem into a local `gr`, and that local is only passed to `found.add`. In `onContextItemSelected`, `selectpos` just copies `info.position` before calling `ad.getItem`. In `onCreateOptionsMenu`, `SearchView search` is declared and then assigned on the following line. None of these locals is read again, so they add nothing. I'll construct the item inside `found.add(...)`, pass `info.position` straight to `ad.getItem`, and declare `search` and assign it in one statement. I'm keeping `search` as a named variable because the listener is attached to it next, and inlining that would only make the chain harder to read. I'm also keeping the `.jpg` filter, the whitespace-collapsing text cleanup, and the `abs:src`/`abs:href` lookups exactly as they are.

Evaluation order stays the same. The constructor arguments are still evaluated before `add`, and `info.position` is still read after the cast, so no edge cases change. FavoritesActivity, GundamGridViewActivity, Messages and PreferencesStorage get the same treatment so the style stays consistent. This is a pure refactor, so no new test is needed. Existing behaviour that is worth pinning down is that only blocks whose image URL ends in ".jpg", ignoring case, become grid items, and that long-pressing an item in a filtered grid opens the URL of the item the user actually selected.